The product Details tab fragment still depends on the old producttab and productdetail packages for its presenter and view contracts. Those packages are being reorganized, so the fragment needs to follow the current ProductDetailView and presenter types and keep building and injecting correctly.

Today ProductDetailFragment imports ProductDetailView from producttab, and ProductDetailFragmentView and ProductDetailFragmentPresenter from productdetail. It implements ProductDetailFragmentView and Refreshable, and has the injected presenter field typed as ProductDetailFragmentPresenter. The host ProductDetailTablayoutActivity is also moving to app.product.ProductDetailPresenter and app.product.ProductDetailView. So the fragment has to change with it, or the build breaks on stale imports.

There are two contracts with the same simple name. The activity-level ProductDetailView now comes from app.product. The fragment's own view and presenter are named product.detail.ProductDetailView and product.detail.ProductDetailPresenter. Importing both ProductDetailView types would collide, so I keep the app.product import and fully qualify the product.detail types in the implements clause and on the presenter field. I could alias through a local subinterface instead, but that adds a type for no real gain. Still to check: the new product.detail interfaces declare the same callbacks the fragment already overrides. The Dagger module also has to provide product.detail.ProductDetailPresenter. FragmentInjector gains an inject(...ProductDetailFragment) method, and the fragment's injection call needs to match it. A test should confirm the fragment builds and the injected presenter is non-null.